The voice call screen tests and the video call screen tests each carry their own copy of the same scaffolding: resetting call state before each test, logging in a second RTM client as the anchor, sending typed messages from it, collecting what it receives, reading records and chat messages from the fake backend, opening the home screen, peeking at the RTC engine and clicking views by text. The copies already differ only in the anchor's display name. I want one shared setup both suites use, so a fix or addition to the call harness lands once and the two suites cannot drift.

Right now VoiceChatViewActivityTest extends AppTest directly and defines everything privately: the peerGot list, a @Before named noCallLeft that clears AppConfig.inCall and AppConfig.currentPeerId and calls loggedIn(), peer() which creates an RtmClient whose listener parses each incoming text into a SendMessageBean, a static say() that builds a bean with sender name "Sinta" and sends it to "2000001", lastPeerGot(), records(), lastMessage(), home(), rtc() and a recursive click(). VideoChatViewActivityTest has the same block almost line for line; the visible difference is that its say() uses "Rina" as the sender name.

The duplication is the whole problem. Any change to how the anchor is simulated or how backend records are filtered has to be made twice, and it is easy to fix one suite and forget the other. Since both test classes live in the same package and already share AppTest, the natural home is an abstract base class between them, CallTest, that extends AppTest and holds these helpers as protected members. The other option the code suggests, pushing the helpers up into AppTest itself, would spread RTM, RTC and call-state assumptions to every test in the app, including ones that never touch a call screen, so I keep them one level down.

The only thing that genuinely varies is the anchor's name, so say() in the base reads it from a protected peerName field that defaults to "Sinta". That means say() can no longer be static; it becomes an instance method. I need to check that every call site in both suites calls it from an instance test method and not from a static context; as far as I can tell they do, but that is worth a look while compiling. The video suite probably has to set peerName to "Rina" somewhere, in a field initializer or its own setup, so that any assertion that relies on the displayed caller name keeps holding.

For the voice suite, after switching the superclass to CallTest, I drop the moved helpers and the imports that only they needed: ViewGroup, JSON, JSONObject, SendMessageBean, Before, ReflectionHelpers, ArrayList, List, RtcEngine, RtmClientListener and RtmMessage. What stays is the suite-specific code: the opened controller field, the helper that launches the expected activity from the started intent, refuseText(), and the imports those still use, such as Activity, Looper, View, TextView, RtmClient and Duration. The voice suite keeps the default name, so it does not need to touch peerName.

The setup ordering needs thought. The base noCallLeft runs as a @Before, and JUnit runs superclass @Before methods before subclass ones, so the reset of call state and the login still happen before anything a subclass prepares. Because neither subclass keeps a method named noCallLeft, nothing overrides it and it still runs exactly once per test. peerGot stays an instance field, so each test still starts with an empty list.

No behaviour of the app changes here, so no new test is called for. What pins this down is that both call screen suites compile and pass unchanged in their test methods: voice tests still see "Sinta" as the caller, video tests still see their own anchor name, RTM messages still round-trip into peerGot, and records, lastMessage, rtc and click behave as before.